On the points goods detail screen, the struck-through market price text renders differently from the other labels: it can lose anti-aliasing and other paint settings. The strikethrough should be added while the price keeps its normal rendering.

When the detail data loads, the code sets the market price text on tvMarketPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's entire flag set with only the strikethrough bit. Any flags the TextView's paint already had are wiped, so the text can come out jagged or subtly different from its neighbours. Anti-aliasing is probably among them, since TextView usually enables it by default.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps everything already set and only adds the line through. I could instead pass Paint.ANTI_ALIAS_FLAG explicitly alongside the strikethrough, but that still guesses at which flags matter and would drop any others. Combining is idempotent, so reloading the data and running this again does no harm. Nothing else has to change. A check should confirm that after binding, the paint still has its previous flags, such as anti-aliasing, and also has the strikethrough bit set.